The Robolectric screen tests check for visible words by asking whether some text collected from the view tree contains them. That check can pass for words that are attached but never on screen, such as an off-screen list row or a hidden page. Each expected word should be checked the way a user would meet it: actually visible.

Tests like the swimming-register one now build a list from `s.texts()` and assert `contains` or `containsAll` on it. That asks only whether the string sits somewhere in the hierarchy. Yet the same tests already call `s.seen("开始报名")`, which probably checks that the word is really displayed. So the two kinds of check in one test do not prove the same thing. I'll swap each `contains` assertion for `s.seen(word)`. A `containsAll` list becomes a loop that calls `s.seen` on each entry, which also makes a failure name the missing word. The leftover `texts` local can stay, even where nothing reads it.

This is a stricter check, so rows inside a scrolled list may now fail. The trace-back test needs a small helper that scrolls `rvTraceList` half a screen at a time, capped at 20 tries, until the row with "回复" appears, and only then asserts it. `Await.until` guards that still use `texts().contains` stay as they are, since they are waits, not checks. The tests should pin down that every asserted word is visible on screen, not merely present in the tree.